The retry operator in app.core is a plain Flowable that works with a RetryAction enum of its own. It cannot be put on a parallel pipeline, and callers who already use RxJava's ParallelFlowable with its standard failure-handling choices have to map those choices by hand. I want this operator to be a parallel operator: it should take a parallel source, and its error handler should return RxJava's own failure-handling enum. Right now the rest of app.core is being moved off home-grown types onto RxJava's real ones, and this operator is out of line with that.

Today RetryOperator extends Flowable<T> and wraps a Flowable<T> source. It holds a ValueConsumer predicate and a BiFunction<? super Long, ? super Throwable, RetryAction> errorHandler. Two subscriber classes do the per-item work: RetrySubscriber for a plain Subscriber downstream and RetryConditionalSubscriber for a FilterPredicate downstream. In onNext each one calls predicate.accept(t). If that throws, it calls Exceptions.throwIfFatal, asks errorHandler.apply(attempts, ex) for an action, wraps the result in ObjectHelper.requireNonNull with the message "The errorHandler returned a null item", and then acts on that action.

The problem is the types. RetryAction is a local enum. The operator is per-item retry-or-skip-or-stop logic, which is exactly the model of RxJava's ParallelFailureHandling. Other files in app.core are being rewritten the same way: PrefetchOperator now takes a Publisher instead of an ObservableSource, and ConcatSourceArray now uses MaybeSource and a real Flowable instead of Flowable3 and Flowable2. So this operator should become a ParallelFlowable<T> over a ParallelFlowable<T> source. Its handler should return ParallelFailureHandling. That gives it the same signature as the standard parallel doOnNext-with-handler operators.

I could keep extending Flowable and only swap the enum. That would leave the operator unusable inside a parallel chain, and callers would still have to drop out of parallel mode to retry. Changing the base class is the point. The per-rail subscriber logic can stay as it is, because each rail is an ordinary Subscriber. The source field, the constructor, and the errorHandler field in both inner classes all change type together. So does the local action variable in both onNext paths. The predicate, the attempt counting, and the null check on the handler's result keep their current shape.

Extending ParallelFlowable means the outer class must satisfy that contract rather than Flowable's subscribeActual. It has to report parallelism() from the source and implement subscribe(Subscriber[]): validate the subscriber array, then build one RetrySubscriber or RetryConditionalSubscriber per rail, using the conditional one when that rail's subscriber is a FilterPredicate. That part of the class needs to be rewritten to match, and I need to check it compiles against the abstract methods.

The switch over the action in both onNext paths must cover the ParallelFailureHandling constants. I need to confirm that every RetryAction case maps onto one of them: STOP, ERROR, SKIP and RETRY. If RetryAction had a differently named or extra constant, the switch branches need updating, not just the variable type. An exception thrown by the handler itself should still be combined with the original error into a CompositeException, as the imports suggest, and end that rail.

Callers that built RetryOperator from a Flowable or passed a RetryAction lambda must be updated. RetryAction itself may become unused; that still needs a look. Tests should pin down, per rail: RETRY re-runs the predicate with attempts increasing; SKIP requests one more item and drops the current one; ERROR signals the error and cancels upstream; STOP cancels and completes; a null handler result produces the NullPointerException with that message; a throwing handler surfaces as a composite error. They should also check that the number of rails matches the source's parallelism.